The popup alert dialog's add icon is loaded through the project's drawable helper, whose name is probably shadowed by the platform's own Context.getDrawable. Under newer SDKs the icon lookup may silently bypass our helper. The dialog should reliably use our helper.

Today PopupAlertDialog imports getDrawable from the sdk package and calls it on activity.getApplication() with Drawables.IC_MENU_ADD. The rest of the method then sets the image on the view and pads it by 8 × scale. In Kotlin a member function beats an extension with the same name. Context has had its own getDrawable since API 21, so once the project builds against a newer SDK, the call probably resolves to the framework member rather than our helper. Depending on what IC_MENU_ADD holds, that could change behaviour or fail to compile. This probably matters now because the settings work is driving Robolectric tests through the real UI.

The cleanest fix is a distinct helper name that nothing on Context can claim. Suppressing or qualifying each call site would be fragile. The helper in the sdk package has to be renamed alongside this file. Every other caller of the old name still needs a look so none keeps binding to the platform member. A test should open this dialog and check that the add icon gets a non-null drawable.